The QC timer view model stores and publishes its state through a LiveData holder with an unclear short name and a cryptic one-letter setter. That makes the code hard to read and inconsistent with standard AndroidX usage. It should use the standard mutable LiveData type and its documented setter, with unchanged timer behaviour.

QcTimerViewModel keeps its state in an `l0_2<QcTimerState>`. It publishes from `onTick` and `onFinish` by calling `p(...)`. It already imports `androidx.lifecycle.LiveData`, so `l0_2` is probably a mutable LiveData subclass whose `p` is a synchronous set. Sibling view models get the same treatment: they swap `l0_2` for `MutableLiveData`, and their `p` calls become `setValue`. The one other setter, `m`, turns into `postValue`. Following that mapping here, `p` becomes `setValue`.

`CountDownTimer` delivers `onTick` and `onFinish` on the thread that created the timer, normally the main thread. `setValue` is fine there, so there is no need for `postValue`. The rest stays as it is: the warning recheck and `warningShown`, `formatRemaining`, and the "00:00" finished state. A test should run a timer through to the end. It should check that each tick emits a `QcTimerState` with `timerFinished` false and the formatted time, and that finishing emits "00:00" with `timerFinished` true.